The achievement API methods in AchievementApi cast the result of processRequest to the same response class they already pass in. These casts look redundant, add noise and may cause redundant-cast warnings. The three achievement calls (achievement, tier and progress lookups) should return the typed response directly, with no change in behaviour.

Each of the three methods builds its params, checks validateMethod, and then returns processRequest with a fixed endpoint path, POST as the request type, and a response class: WrappedAchievementResponse, WrappedAchievementTierFullResponse or AchievementProgressListResponse. The result is then cast to that same class. Since no other file changes alongside this, processRequest probably already returns the type given by its Class argument. If so, the cast does nothing at runtime and only repeats the class name, which is a likely source of redundant-cast warnings and clutter. I still need to confirm processRequest's signature in AltazoApi before dropping the casts, because if it returned a plain Object this would not compile.

The fix is to return the processRequest result directly. The endpoint strings, request type, validateMethod guard and the null return on failed validation all stay the same, so behaviour should not change. I am not adding a helper or changing the base class, since the generic return type probably already does the work. A compile check is the main test. An existing call per method should still return the expected response type, and return null when validation fails.